The dish customisation sheet in the menu stops drawing its list after the option groups. The sheet's rows probably already include a spacer and a footer band after the groups, but the sheet cannot render them. So the bottom spacing and the coloured closing band are missing, or the list breaks on an item type it cannot draw. The sheet should show every row it gets: the groups, then the spacer, then the footer in its background colour.

Today `MenuCustomizationFragment.getViewRenderers()` hands the adapter a single renderer, `ChooseManySectionVH.Renderer`, wired to the fragment's click listener. Only the option-group rows have a way to be drawn. The list the view model builds probably also ends with an `EmptySnippetData` spacer and a `FooterData` row, and nothing in this fragment can draw either of them. The shared library already offers `EmptySnippetVR` for the spacer. The footer only needs to be a full-width band of loose spacing painted in its background colour, so I'll give it a small `FooterVR` in the menucart renderers package rather than a layout or view holder of its own. I'll add both to the same list after the choose-many renderer and keep the existing click wiring as it is.

I still need to check how `UniversalAdapter` behaves when it meets a row type with no renderer, crash or blank. I also need to check that the footer's colour may be null; in that case the band falls back to no colour. The test should open the sheet for a real dish through `openCartCustomisation` and wait until it is added. It should assert that the row types are exactly the two groups, then the spacer, then the footer. It should then measure and lay out the RecyclerView so the new renderers really bind, and check that the rows are rebuilt after a pick.